Screens that call into AppUtils on start and stop use method names that say the opposite of what the calls are for. onStart calls pauseTracking, and onStop calls warmUpAnalytics. Anyone reading the lifecycle code is misled about when an analytics session begins and ends. The names should plainly describe starting and ending a session, and every screen should use them.

Right now the settings/contact-us screen's onStart calls AppUtils.pauseTracking(getApplicationContext()) and then logs "Settings Page". Its onStop logs the screen and then calls warmUpAnalytics. The same pairing shows up in FlyerActivity, OutlookActivity, RouteDetailViewActivity, the contribution screens, the grid views, FactsActivity and NewsDetailWebViewActivity. By position these calls plainly open and close a session, but their names suggest pausing and warming up. I probably want to confirm in AppUtils what the two methods actually do before settling on startAnalyticsSession and endAnalyticsSession.

I'm renaming the methods rather than adding wrappers that sit beside the old names. That keeps one vocabulary, and the compiler will flag any call site I miss. Every caller has to move in the same change, including ones in files I haven't opened yet. The ordering stays the same. In onStart the session call runs before the log call, and in onStop the logScreen or logUserProperty call runs before the session ends. Every call stays inside the existing try/catch. A test could check that starting a screen begins exactly one session and stopping it ends that session.